Several things in the landscape magazine detail screen misbehave. Sharing to Facebook (status, link, photo or batch upload) always shows "Posted Successfully", even when the request failed, which misleads users. The page scrubber numbers its thumbnails wrongly whenever some pages are skipped while it is built, so tapping a thumbnail can open the wrong page. Removing a bookmark with a long press does not fully forget it, so bookmarking that page again later does not show up. The success message should appear only on real success, scrubber positions should match pages, and removed bookmarks should be addable again.

Each Facebook request callback in this activity calls hideProgress and then shows the "Posted Successfully" toast no matter what the Response holds. I want the progress hidden in every case, but the toast shown only when response.getError() returns null. I keep the condition inline in each of the four callbacks rather than building a shared callback, because they differ a little in shape (one sits inside a try with a FileNotFoundException catch, one feeds Request.executeBatchAsync) and the fix is one check each. I'm not adding an error toast here; failures just stay silent for now, which is at least not wrong.

In the scrubber-building background task, pos is incremented inside the block that adds a thumbnail to scrubberLinearLayout via the UI-thread runnable. So when that block is skipped for a page, pos does not move, and every later thumbnail is tagged with a position short of its real page by the number of pages skipped so far. Moving pos++ out of the block so it advances once per loop iteration keeps pos tied to the page index regardless of whether a view was added. I should check what pos is read by in the runnable and elsewhere to make sure the offset was not being compensated somewhere else.

For bookmarks, the long-click handler removes the page from GlobalState.bookmarkedPagesIndexList but leaves it in alreadyAddedBookmarks, which probably guards against adding the same bookmark view twice. The stale entry blocks the page from being shown again after it is re-bookmarked, so I remove it from both with Integer.valueOf so the object overload of remove is used, not the index one. Worth testing: a failed post shows no success toast, scrubber thumbnails map to the right pages when some are skipped, and a page can be bookmarked, removed and bookmarked again.